The back stack entry's lifecycle state holder is typed as an opaque class, `w_2`, and driven through an unnamed method `g`. Anyone reading or maintaining it cannot tell that it is the standard lifecycle registry, or that the call sets the current state. The entry's lifecycle should be handled through the public AndroidX lifecycle registry API under its real names, so the code reads clearly and stays compatible with the library.

Right now `BackStackEntryState` keeps a `lifecycleRegistry` field of type `w_2`, built from `this.entry`. The state-update path compares `lifecycleState` and `maxLifecycleState` by ordinal. It passes the lower of the two to `g`, and when the ordinals are equal it passes the maximum. The field name and the way it is used suggest a lifecycle registry, but nothing in the type or method name says so, and it is unclear what `g` means.

I want to type the field as `androidx.lifecycle.LifecycleRegistry`, construct it the same way from `this.entry`, and call `setCurrentState` in both branches. The comparison logic stays exactly as it is: strictly-less picks `lifecycleState`, otherwise `maxLifecycleState`. So a state at ordinal 4 with a max at 3 still moves to 3. I'd rather refer to the public class than add a wrapper or alias around `w_2`, because the public name documents intent and matches what other code expects from a `LifecycleOwner`. The `w_2` import then goes away, and the `LifecycleRegistry` import comes in. I should check that `w_2` really is the registry with the same constructor and setter behavior before swapping, and whether `this.entry` is a valid `LifecycleOwner` argument.

Elsewhere the same style of cleanup is happening, for example reading the activity result registry owner through `LocalActivityResultRegistryOwner`. Any other references to `lifecycleRegistry` or `w_2` in the project probably need the same treatment. A test should pin down that the registry's current state equals the lower ordinal of the two states, including the equal case.